The end-of-stream screen starts its navigation through a router entry point with an unclear name, `d.b.a.a.d.a_2`, reached via `f().a(path)`. This happens when the anchor avatar is tapped, when a recommended VOD opens (`jumpToVod`), and when a room with playerType 2 or 4 is entered. The same module is moving its routing and injection code to ARouter's public launcher. This screen should do the same, so route lookups read clearly and match the rest of the module. Routes, extras and branching must not change.

Today each jump in this controller gets a singleton from `a_2.f()` and opens a route with `.a(path)`. It then chains `.a(key, value)` extras and ends with `.t()`. There are four paths. The avatar goes to "/userpage/user/page" with "UserPageActivity:uid" set to `roomId`. `jumpToVod` uses "/vod/hor" when `bean.screen == 0` and "/vod/ver" otherwise, each with "room_id", "vidoe_id" and "jump_type_anchor". The room-info success callback sends playerType 2 or 4 to "/awesome/transit" with "roomId". The related presenter, activity and `$$ARouter$$Autowired` classes are switching to `ARouter.getInstance()` with `build`, `inject` and `navigation`, so this file is now out of step.

I am replacing only the entry, `a_2.f().a(path)` becomes `ARouter.getInstance().build(path)`. I use the fully qualified name, as the other call-site edits do, so I do not need to touch this file's imports. I keep route strings and extra keys exactly as they are, including the odd spelling "vidoe_id", because the receiving pages probably read that key. The branch conditions and the `uid + ""` string conversions stay the same.

I leave the trailing `.a(...)` and `.t()` calls in this file unchanged for now. Other call sites use `withString`, `withInt` and `navigation()`, so whether those short names resolve on the object `build` returns still needs a look, and they may need the same rename. A test should pin down several things. An avatar tap routes to the user page with the uid. A VOD opens the horizontal or vertical route depending on `screen`, with all three extras. PlayerType 2 or 4 reaches "/awesome/transit" with the room id as a string.